The half-screen web sheet opened from a scheme link with show_tab and a tab_id has no test for its game tab bar. Today we only check that a bare sheet appears after the game list request. We want coverage for the multi-game case: when the game list returns two games, the sheet should show both as tabs, and tapping the second tab should load that game's page in the sheet's web view. Without this, a regression in tab switching would go unnoticed.

The existing test opens the sheet with fullscreen=2 and show_tab=1, waits for PayWebNet to see the "/fairy_game/game_list" request, and asserts that the top fragment is a HalfWebSheet. It never looks at the tab bar. I'll extend the same test instead of adding a new one, because the setup (activity, scheme routing, stubbed network) is already in place. I put a two-game response in PayWebNet.answers for that path: Ludo and Domino, each with a game_jump_url that carries its own tab_id and url. Then I open a second scheme link with tab_id=1 pointing at g1. I keep a reference to the current top before opening it and wait until top() is a different instance (!==). Otherwise the assertion could pass against the old bare sheet.

I find the RecyclerView by ViewIds.rv_game_nav and idle the main looper so the adapter lays out its children before I read getChildAt(1). If I skip that, the child may not exist yet. After UserTap.tap on the second tab, I check the Robolectric shadow of the MlWebView (ViewIds.webView) and expect lastLoadedUrl to be the decoded "https://127.0.0.1/g2". This pins the result the user sees: the second tab loads the second game's URL. I need imports for RecyclerView. Whether the fragment reloads or only swaps its web view still needs a look, which is why I re-query top() after the tap rather than reusing a stale reference.